The in-call views still work against the older CallSession2 type and the old session audio call. The call layer now exposes a single CallSession and renamed platform methods. InCallInfoView has to follow so that it compiles with the rest of the in-call UI. Its behaviour must stay the same: the timer starts on the active status, and the start tone plays there.

Right now InCallInfoView imports CallSession2 and keeps a static lastCallStatus of that type. onCallStatusChanged and initTimer take it as a parameter too. On status 85, onCallStatusChanged calls startTimer(), which asks the platform session to startCallAudio() and then starts the chronometer. The sibling views move at the same time: InCallButtonsView, CallDetailsView, InCallDiagnosticView and IncomingCallButtonsView all switch their onCallStatusChanged to CallSession. InCallFragment now passes callManager.getActiveCall() into each of its four sub-views. This class has to match or the shared call path breaks. The session method I'm targeting is playCallStartTone(). Keeping a CallSession2 shim would only drag out the split, so I'm swapping the types directly.

The comment in startTimer says it runs on every status 85, not only the first, and I'm keeping that. The tone call still runs each time before callTimer.start(). initTimer keeps its logic for swapping out the old Chronometer. I'd still check that CallView's abstract signature now declares CallSession, and that no other caller still passes CallSession2. A test should confirm that status 85 starts the timer and plays the tone, and that other statuses do nothing.